The two spinner binding adapters for asset types and asset categories call their list parameter `stringList`, but the lists hold `VehicleType` and `CarCategory` objects, not strings. The misleading name makes the code harder to read and maintain. The parameter names should describe what the lists actually contain, with no change in behaviour.

Right now `setSpinnerAssetTypesEntries` takes a `List<VehicleType>` and `setSpinnerAssetCategoryEntries` takes a `List<CarCategory>`. Both call the parameter `stringList`, probably copied from a string-based spinner adapter. Each method returns early when the list is null. Otherwise it builds an `ArrayAdapter` with `android.R.layout.simple_dropdown_item_1line` and sets it on the `MaterialBetterSpinner`. The name suggests the entries are strings. In fact the adapter shows each object through its `toString`, so a reader could be misled about what the spinner receives.

I'll rename the parameters to `assetTypes` and `categories` and update the null checks and adapter constructor calls to match. The `@BindingAdapter` attribute names `assetTypesEntries` and `assetCategoryEntries` stay untouched. Data binding matches on those attribute names, not on Java parameter names, so layouts need no changes. I'm not pulling the two methods into one generic helper, because that goes beyond a naming cleanup. This is a pure rename with identical behaviour, so no new test is needed. Existing binding still has to compile.